DeltaActivity and the other stub activities set their content view from hard-coded numeric layout ids. Whenever resources are added or renumbered, these ids drift, and an activity can show the wrong screen or crash at launch. Each activity should always load its own layout, whatever the resource numbering.

Right now DeltaActivity.onCreate calls super.onCreate and then setContentView(2131492975), a raw integer whose only tie to a layout is a comment and a Javadoc note asking people to keep it in sync. Nothing in the build enforces that. The sibling stub activities (Alpha, Beta, Gamma, Epsilon, Zeta, Eta, Theta, Iota) all follow the same pattern with their own adjacent literals, so they all break together whenever resource ids shift.

The fix is to import the generated R class (flc.ast.R) and call setContentView(R.layout.activity_delta), plus the matching activity_* name in each sibling. The compiler then resolves the id, and a missing layout fails the build instead of failing at launch. Since the sync warnings no longer apply, I'm deleting them, but I'm keeping the super.onCreate ordering comment. I still need to confirm that each activity_* layout exists under those exact names and that R is generated in the flc.ast package. A launch test for each activity should check that it inflates without an exception.